The live-limit check in CheckLiveLimitManager still listens for the old ResultEvent and reads its `code`. The result of the limit request now comes through a different event carrying a `status`. The manager needs to follow that, or callers waiting on onLimited/onAllowed are never answered.

Right now CheckLiveLimitManager, an enum singleton that holds one callback, starts the check through AccountJumpHelper.requestLiveLimit(context). It then waits for the result in onEventMainThread(ResultEvent), which is delivered through EventBus2. If the event's `code` is 3 or 4 it calls mCallback.onLimited(); any other value calls onAllowed(). As part of the wider rename across the project, the result now arrives as LiveStatusEvent, and the field is called `status` instead of `code`. Because the bus dispatches by parameter type, a handler still typed to ResultEvent would probably never fire.

The fix is to change the import and the handler's parameter type to LiveStatusEvent, and to read `status`. The same two values, 3 and 4, keep meaning "limited", and the null checks on event and callback stay as they are. I still need to check that whatever posts the limit result now posts LiveStatusEvent, and that no code still depends on ResultEvent. A test should post LiveStatusEvent with status 3, 4 and some other value, and check that the right callback is called.